Some code in the alias presentation and alias hash map classes still casts values that are already typed through generics. Examples are `(String) iter.next()` on an `Iterator<String>` and `(AliasVO)` on lookups. These casts are noise, and IDEs and compilers flag them as unnecessary. The code should read cleanly without the casts, and its behaviour must stay exactly the same.

In `AliasPresentation`, the loop over `WWNSet` uses an `Iterator<String>` but still casts every `iter.next()` to `String`. The loops over `tempAliasHashMap` and `tempAliasRemoveMap` do the same, and they also cast the `get(wwn)` result to `AliasVO`. In `AliasHashMap.getWWN`, `aliasMap.get(alias)` is cast to `String`. `AliasHashMap` extends `HashMap<String, AliasVO>`, so the element types are already fixed, and these casts probably date from before generics were used. They change nothing at runtime. They only clutter the code and set off "redundant cast" warnings. The fix is to drop each cast so the generic types do the work.

Before dropping them I need to check that each variable's declared type really carries the type parameters. `tempAliasHashMap` and `tempAliasRemoveMap` need to be typed so that `get` returns `AliasVO`, and `aliasMap` needs to return `String`. If any of them is a raw type, removing the cast breaks compilation, and that case needs a typed declaration rather than a quiet bypass. Successful compilation is the real check here. Existing tests that save and remove aliases should pass unchanged, because the behaviour does not change.